The "my orders" screen has several stale-data problems. The multi-parcel popup always shows the parcels from the first order it was opened for. Cancelling or refunding an order reloads the list at the current page rather than starting again from the top. The "没有更多内容" toast fires on the wrong condition, so an empty next page does not report that nothing more is available. Confirming receipt or deleting an order removes the row even when the server rejects the request. The screen should always show the chosen order's parcels, reload cleanly after a cancel, and change rows only when the server confirms the action.

Right now `duoBaoGuo` builds the `CenterPopupView` once and keeps it in a field. Its anonymous view captures the `deliveryQueryBeans` list from that first call, so every later call shows the same popup with the same parcels. The simplest fix is to clear the cached field at the start of `duoBaoGuo`, so the existing `if (duoBaoGuo == null)` branch always rebuilds the popup around the list passed in. I could instead make the popup read from a mutable field and refresh its views. That would need rework inside the anonymous view, and the popup is cheap to rebuild. Keeping the null check leaves the builder code alone.

In the load callback, the condition `!(mList == null) && mList.size() >= 0` is true for any non-null list, because a size is never negative. That means the else branch with the "没有更多内容" toast only runs when `mList` is null. I will turn that else into a separate check on `list.isEmpty()`, so it runs whenever the returned page is empty, and the toast still only shows when `page > 1`. I need to confirm in the full method that `list` is the freshly returned data and not something else. Its relation to `mList` is unclear from the name alone.

Both cancel paths, the `cancleOrder` confirm dialog and the `refundOrder` observer, call `loadData()` with whatever `page` was last used. After paging, this reloads only a later page and drops the top of the list. Setting `page = 1` before `loadData()` restarts from the first page and keeps the current keyword. I should check whether `loadData` clears the adapter when `page` is 1. Otherwise the reload may append duplicate rows to the existing ones.

The `confirmGoods` and `deleteOrder` observers remove row `p` and call `notifyDataSetChanged()` no matter what comes back, and delete also shows "删除订单成功" unconditionally. I will gate both on `baseResponse.code == 200`, which matches how the cancel paths already check `response.code`. On failure the row stays and no success toast appears.

Tests should cover these cases. Opening the parcel popup for two different orders should show each order's own parcels. An empty page beyond the first should produce the no-more-content toast. A cancel after paging should reload from page 1. A non-200 confirm or delete response should leave the list unchanged.